The location search flow classes in app.location.ui are typed against short, opaque names such as nc.h_2, nc.i, mb.c_2, t0, z0_2 and i0_2. Their meaning is unclear to anyone reading or changing the code. LocationFlowCollector is one of them. It should declare itself against the real Kotlin coroutine and Compose runtime types: Flow, FlowCollector, Continuation, MutableState, MutableIntState and Unit. That lets the code be read and checked without guessing what each alias stands for. Behaviour must not change. Collection, suspension pass-through and the completion value should work exactly as they do now.

LocationFlowCollector implements nc.h_2 and keeps an upstream source typed n4.o_2. It also holds six state holders, five typed t0 and requestCounter typed z0_2. Its collect(nc.i, mb.c_2) builds a fresh CountedEmitter for each call, passing in the collector and the shared holders. It then collects source into that emitter. It passes through nb.a_2.COROUTINE_SUSPENDED and returns i0_2.a for anything else. By usage these map to Flow, FlowCollector, Continuation, MutableState and MutableIntState. The same goes for the suspension marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The collector it feeds, LocationResultCollector, calls getIntValue() on the counter. That only works if the counter is a MutableIntState.

I want to rename types only and keep the logic. The field order, the constructor order, one emitter per collect call, and the check that returns the suspension marker unchanged all stay exactly as they are. I considered keeping a few aliases to limit churn. I decided against it because sibling classes are moving the same way. ResultFlowMapper now implements Flow, LocationResultCollector implements FlowCollector, and WrappedFlowCollector extends ContinuationImpl. A half-converted class would not type-check against them. The imports for ib.i0_2, y0.t0 and y0.z0_2 go away.

Something else still needs a look. CountedEmitter's constructor parameters must accept FlowCollector and the MutableState/MutableIntState holders. Whoever constructs LocationFlowCollector must pass those types too. A test should collect from a source that completes right away and assert the result is Unit.INSTANCE. A second test should use a source that suspends and assert the suspension marker comes back unchanged. A third should check that two collect calls each get their own emitter while writing to the same state holders.